The hand-written data-binding holders across several feature modules (two-factor settings, purchase, certificate) look up their layouts through a per-module `ResourceIds` class instead of the module's generated `R` class. The binding for the two-factor code dialog, for example, takes `ResourceIds.layout.dialog_enter_two_factor_code`. These holders should refer to layouts through each module's standard `R` class, as other Android code does. Then layout ids come from one source, and the inflate and bind factories keep resolving the same layouts.

Right now `DialogEnterTwoFactorCodeBinding` imports `org.eldelin.wallet.feature.two_factor_settings.ResourceIds`. It passes `ResourceIds.layout.dialog_enter_two_factor_code` to `inflateInternal` in both deprecated inflate overloads and to `bind` in the deprecated `bind(View, Object)`. The other overloads delegate to these, so every factory path depends on that one id. The purchase and certificate bindings follow the same pattern with their own `ResourceIds` classes. It is unclear why a separate holder is used instead of the generated `R`. If its values ever drift from `R`, the wrong layout inflates, or the cast in `bind` fails at runtime.

The simplest fix is to swap the import for the module's `R` and keep the member path `layout.<name>`, so each call site changes only its qualifier. I considered keeping `ResourceIds` as a thin alias over `R`, but that keeps the indirection I'm trying to remove. The layout names stay the same and so do the arguments (root, attachToRoot, component, and null/false in the parentless form). The only behavioural question is whether `R.layout.dialog_enter_two_factor_code` exists in the `two_factor_settings` package namespace. With non-transitive R classes the layout has to be declared in that module, or the reference won't compile. That needs a check for each module touched.

Other bindings in these modules probably need the same swap. After the swap, I need to check whether any `ResourceIds` classes still have callers; they can be deleted only when nothing references them. A useful test inflates each binding through every factory method. It should confirm that the root view matches the expected layout and that `bind` on that root returns the correct binding type without a ClassCastException.